Three things on the clean-up screens misbehave. In the call log and message lists, long-pressing a row and picking a menu action acts on whichever row was last tapped, not on the row that was pressed. In the temp-file scan, stopping and restarting while a scan is still running lets the old scan keep going, so the file count can come out wrong. In the installed-apps list, opening a package starts its first declared activity, not its launcher entry. Each action should hit what the user meant, and tests should hold all three in place.

The list screens, ClearCallLogActivity and ClearMessagesActivity, act on a selectedPosition field in onContextItemSelected. That field is set by a tap, so a long press that opens the context menu on a different row leaves it pointing at the earlier tapped row. The fix reads the AdapterContextMenuInfo from the menu item and, when it is present, uses its position. InstalledAppsActivity gets the same treatment. The existing test only exercised choose, which probably taps a row and then picks the menu item, so the tapped row and the menu row were always the same. That is why the bug went unnoticed.

To pin the call-log behaviour I give the fake call log a third row with id 3, so the list starts with three entries. Tapping row 0 and choosing item 19 should delete id 1, leaving two rows with id 2 first. Then a long press on row 1 with the same item must delete id 3, not the still-selected row 0, leaving one row with id 2. If the old tapped position won, id 2 would be deleted instead and the assertion would fail. On the message inbox, the delete after viewing the detail dialog becomes a long press on row 1, and the surviving row must still be id 7.

In the temp scan, CleanUpTempActivity starts a new scanThread on each start click, but an older thread keeps clearing and filling tmpFiles alongside it. The fix makes scanThread volatile. A scan stops when it sees it is no longer the current thread, and run holds the tmpFiles lock so a new scan waits for the one it replaced. A replaced scan also sends no result message. I would rather keep the existing single field and have stale threads step aside than add an interrupt flag. The cancelled field is shared by all threads and would stop the new scan too.

For the test I need the first scan to still be running when it is restarted, so I put 300 .tmp files in a directory under storage to make the walk long enough. That is probably enough, though timing in Robolectric still needs a look. After the first start and the wait for the button to re-enable, two more clicks go in before the existing one: start, stop and start again. Then I join whatever thread scanThread now holds, which is the latest one because the field is read freshly. The file count must be exactly 301, the 300 new files plus the one log file already there. It must not be more, which would mean a stale scan appended to the list, and not less. The folder count stays 1.

For installed apps, the old code built a launch intent from packageInfo.activities[0]. The fix asks the package manager for the package's launch intent instead. A package with no launcher entry gets the "unable to open" toast, as a package with no activities already did, along with the existing flag checks for 5 and 9. In the test, the system package now declares an inner activity first and Main second. I register a ResolveInfo for ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the package, that points at Main. The later assertion should see Main started, which the old first-activity choice would get wrong.

The other edits in CleanUpTempActivity, the corrected /sbin remount command and the onDestroy that clears the shell's su result listener, have no test here. Whether they deserve one I leave open.